Creating a package from a query fails when the query's select list has a concatenation (for example FIRST_NAME || LAST_NAME) or a CAST expression without an alias. The column descriptor cannot produce a display name for those columns and throws, so the whole package creation aborts. Un-aliased concatenations and casts should get a sensible default display name instead: "Concatenated Columns" for concatenations and "cast column" for casts. This should be covered by a test that builds such a package end to end.

In QueryColumnDescriptor, the display-name logic branches on a column type. For type 4 (concatenation) and type 5 (cast), when there is no alias or the alias is blank, it builds a StringBuffer holding "Concatenated Columns" or "cast column" but never returns it. Control falls through to the exception at the end of the method. So any un-aliased concatenation or cast in a query makes package creation fail. The existing comment says the same. The default text is already chosen, so the intent is clear: only the return statement is missing.

The smallest correct fix is to return buffer.toString() in both no-alias branches and drop the comment that describes the fall-through. I could fold these into simple string literals or restructure the method, but keeping the StringBuffer form matches the surrounding code and keeps the change easy to review. The aliased branches and the other types stay as they are.

The test belongs in AdminSchemaBeanTest because it has to run through the real path: take the write lock, commit a base object C_B75_PARTY with FIRST_NAME and LAST_NAME, commit a query group and a query whose select list holds ROWID_OBJECT, an un-aliased concatenation and an un-aliased CAST, then call ReposPackage.createPackageFromQuery. It should check that the physical columns CONCATENATED_COLUMNS_2 and CAST_3 exist and have the display names "Concatenated Columns" and "cast column". The physical names come from elsewhere in the package-building code, which I am assuming appends the column position; the test will confirm it. The lock has to be released in a finally block so a failure does not leave the repository locked for other tests.